The device info and control screens write to their observable view-model fields through a mix of method names. Some call `E(...)`, some `setValue(...)`, some `update(...)`, and some read a raw `.value` field directly. This is hard to read and easy to get wrong, because nobody can tell at a glance which call writes to a field. Every write to these observable fields should go through one clearly named setter, and every read through one getter, so the add-device and controls screens all read the same way.

In this activity, four view-model fields are written with an unclearly named method `E`. These are `firmwareVersion` in the version listener, `deviceVersionType` when a type is picked, `deviceSerial` from the mac extra during setup, and `deviceType` from the gender-style picker, which sets 1 for index 0 and 2 for index 1. Neighbouring screens write their fields with `setValue` or `update`, and a couple of runnables read `.value` directly. Nothing is broken. The problem is that the same operation goes by three names, so it is unclear whether `E` has any side effect the others lack.

I plan to standardise on `set` for writes and `get` for reads across these screens. I'm not renaming everything to `setValue`, even though one file already uses that name. `set`/`get` is the usual pairing for observable fields, it reads naturally beside `typeSelected = true`, and it fits the read side without exposing the field itself. The rename should keep behaviour the same. I still need to confirm that the field type really provides `set` and `get` that notify observers exactly as `E`, `setValue` and `update` do today. If `E` skipped notification for equal values or posted to another thread, a straight swap could change when the UI refreshes. The version-string paths in the TB screen must still give the stored `firmwareVersion` and the displayed field the same string. The null checks after the `get()` reads keep their meaning.

The other activities and runnables need the same treatment in this pass, because a partial rename would leave the inconsistency in place. I'll search the project for leftover `.E(`, `.update(` and `.value` uses on these fields. A test should set each field through the new setter and check that an observer receives the value. The picker test should confirm that index 0 gives 1, index 1 gives 2, and any other index leaves the field unchanged.